The registry classes still use throwaway or unclear names, such as the local "tmp" that holds the newly activated group before the deferred property-change event. Readers can't tell at a glance what is being passed as the new value. Rename such locals, with their doc comments, to say what they hold. Behavior must stay exactly the same.

In profileGroupActivated, the method saves the previous group in old, swaps activatedProfileGroup for a new WeakReference, reads it back into a final local named tmp, and posts doFirePropertyChange("propGroupActivated", old, tmp) through SwingUtilities.invokeLater. The Javadoc explains that old and tmp keep both groups strongly reachable until the event runs. The name tmp hides that role, so I'm renaming it to current and updating the comment to match. This is purely a rename. The read-back from the weak reference and the deferred firing stay as they are, so the strong reference held by the final local still keeps the group from being collected before the runnable runs.

The same tmp pattern appears in the data storage registry's two activation methods, so I'm renaming those locals to current too, for consistency. No test should see any difference. Existing listener tests should still get the same old and new values on the event thread.